The chat activity's injection base and its context listener are built on short, unclear type and method names such as h.b_2, f.i_2, Vc.a_2 and g(). They should read in terms of the real AndroidX and Hilt APIs so the injection path can be understood and maintained. Behaviour must stay the same.

The ContextListener today implements h.b_2, and its callback a(f.i_2) receives the activity. Its job is small. It checks owner.injected, sets it, casts owner.g() to ChatMarker, casts the owner to ChatActivity, and calls getClass() on the component. The base GeneratedComponentActivity is being renamed toward AppCompatActivity and GeneratedComponentManagerHolder, with generatedComponent() replacing g(). So this listener has to implement OnContextAvailableListener and override onContextAvailable(Context), or it won't compile against the base.

The body stays as it is. The injected guard still runs it only once, and both casts still throw on a wrong type. I keep the once-only flag rather than removing the listener after its first call, because the base class depends on that field. A test should check that the ChatMarker component is fetched only once, even across repeated context callbacks. It should also check that a non-ChatMarker component makes the listener throw.